The SDK's manager helper no longer matches the reworked utility layer. Consent keys, HTTP status values and cache defaults now live under one privacy configuration object, and the file log handler, the consent checker and the GPP section resolver have changed their entry points and parameters. The helper, the init provider and the envelope code still call the old forms, so the build breaks. Some TCF calls may also pass vendor and purpose consents in the wrong order, and the GPP preference-change path passes the wrong input. Bring these callers in line so the build passes and consent decisions are correct.

Today the helper imports `ConsentKeys` from `app.util` and checks changed preference keys against `ConsentKeys.keys`. It installs file logging with `FileLogHandler.install()` and assigns `logToFileEnabled` and `logDirectory` as properties. It calls `hasUsPrivacyConsent`, `hasTcfConsent` and `hasGppConsent` on the consent checker. The consent data now lives in `PrivacyConfig`, which also holds the `IabKey` enum, `HttpStatus`, and the cache defaults the envelope provider reads through `PrivacyConfig.INSTANCE`. I will alias the import to `ConsentKeys` so the many `ConsentKeys.IabKey...` references keep working unchanged. The key set itself moves to `ConsentKeys.INSTANCE.consentKeys`.

The TCF argument order is the part that can go wrong without any error, because both values are nullable strings of the same type and a swap still compiles. The constructor for `ConsentChecker` probably now takes purpose consents before vendor consents. `checkTcfConsent` probably takes vendor first, then purpose. Right now `checkGdprConsent` and the preference-change branch pass purpose first. I need to check each call against the real parameter names rather than trust the old order. A swapped pair would test vendor bits against the purpose string and quietly deny or grant consent.

The GPP branch in `isConsentGrantedForKey` currently passes `preferences?.getGppString()` into `getGppConsent`. But `checkGppConsent` already calls the GPP check with `geolocationService?.getGeolocation()`, so the two call sites disagree about what the check takes. I will make both pass the geolocation. When `consentChecker` is null, the branch falls back to false through `?: false`. `checkGppConsent` still returns a nullable Boolean, so its callers keep their own null handling. The US Privacy check still sets `currentLegalRule` to `USP1` as a side effect. I am only renaming the method it calls.

For logging, the handler is now reached through `FileLogHandler.companion.installAsRootHandler()` in the helper and in `LRInitProvider`. Enabling and the directory go through setter calls. `setFileLoggingEnabled` receives `configuration?.logToFileEnabled`, which may be null, so I need to confirm the setter accepts a nullable value. The null-context path does not throw, because the string template turns a null path into `null/logs/`, but the `NullPointerException` catch around the directory stays. After a configuration save, the console toggle becomes `setPrintToConsole`, driven by `isLoggingEnabled == true` as before. `GppSectionResolver` now takes four more arguments. I pass null for each, but what those nulls mean inside the resolver still needs a look, in case it expects real collaborators there.

Other callers move too. The envelope fetcher and the configuration provider import `HttpStatus` from `PrivacyConfig`, and the configuration provider's `Preferences` import gets its `app.` package prefix. Further files probably reference the old utility names and will need the same treatment.

Tests should pin down the TCF order: give the checker distinct vendor and purpose strings where only the correct pairing grants consent, and assert through both `checkGdprConsent` and the preference-change path. Another test should change the GPP preference key with a stubbed geolocation and assert that `onConsentChanged` runs only when consent is granted. Membership checks should cover a consent key and a non-consent key. A last test should confirm that console printing follows `isLoggingEnabled` after a configuration save.